The ad callbacks and UI listeners call setVisibility with bare numbers such as 8 and 0. Readers must remember what those numbers mean, and one listener even carries a comment to explain them. Visibility calls should state their intent plainly, so the code is easier to read and review.

In BoardingAdCallback, the failure path hides four views: nativeContainer, skeletonLayout, templateView and nativeContainer1. Each one is null-checked and then given setVisibility(8). That works, because 8 is the value of View.GONE, but the literal hides the intent. A reader can't easily tell whether GONE or INVISIBLE was meant, and that matters for layout. GONE collapses the view's space, while INVISIBLE keeps it. The comment says the pager's buttons stay so the user can carry on, and that assumes the ad views give up their space. I'll use View.GONE, which keeps the behaviour exactly the same.

The same literal problem shows up across the other ad callbacks and listeners. In some of them, 0 stands for View.VISIBLE. I'll replace those in the same pass. Files that don't already import android.view.View need that import added. The comment in the focus listener that explains "0 is VISIBLE and 8 is GONE" can go once the constants speak for themselves. No behaviour changes, so a test only needs to confirm that these views still end up GONE when an ad fails to load.